The adapter for the student class detail list names its only row holder `ViewHolder1`. The numeral suggests there is a second row kind, which is not true. Several sibling adapters use the same leftover numbered names. The holder names across these adapters should say what they hold, so readers don't go looking for other view types. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` inflates `item_student_class_detail` and returns a `ViewHolder1`. `onBaseBindViewHolder` checks `instanceof ViewHolder1` before calling `init`. There is only one row kind, so the "1" carries no meaning. It probably comes from copying an adapter that had several types. Since there is a single holder, the plain name `ViewHolder` is enough. Adapters with more than one holder, like `ClassAndstudentAdapter`, should get descriptive names such as `ClassViewHolder` and `StudentViewHolder` instead. I considered a more specific name like `StudentDetailViewHolder`. I'm keeping it short because the class is nested and its scope already gives the context.

The rename has to reach every use: the instanceof check and cast, the `init` parameter, the construction in `onCreateViewHolder`, the class declaration and its constructor. The `@ViewInject` fields are untouched, so the xUtils injection still resolves the same ids. The holder is a package-private nested class, so nothing outside its package should refer to it. Still, I should search the project for any other reference to `StudentClassDetailAdapter.ViewHolder1`, and the same for the sibling adapters I rename. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that the list still binds the avatar, nickname and order number the same way.